The event scheduler cannot be restarted once it has stopped and its thread has been cleared. Building a second scheduler reopens the event log file and overwrites the one already open. The scheduler should start cleanly again, keep one shared log, and survive a missing log.

Right now EventScheduler's constructor creates the thread and, whenever log is set, opens a new PrintWriter on strings[7] into evLog. That happens even when evLog is already open from an earlier instance, which probably makes it a shared field, so the old writer is dropped. start() calls thread.start() with no check, so if stop or other code leaves thread null, a restart fails. The run loop writes timing entries whenever log is true, even if opening the file threw an IOException and evLog is still null. I open the log only when evLog is null and guard the logging branch with evLog != null as well. In start() I create a new Thread when thread is null. That is the smallest fix; opening the log lazily elsewhere would mean moving more code.

Other code that sets thread to null needs a look to confirm this matches. NewEventScheduler has the same structure and needs the same guards. Tests should cover three cases: restarting after the thread has been cleared, building two schedulers with logging on without reopening the file, and running with logging enabled but no writer, which must not fail.